Tapping a Xiaomi push notification does not reliably open the app. When the payload carries no target, starting the splash screen from the receiver's non-activity context can fail. When it does target a detail screen, a reused pending intent may carry stale extras from an earlier notification. Taps should always open the right screen.

In the click handler of XiaoMiMessageReceiver, the branch with a parsed target builds mIntent with the object extras, sets CLEAR_TOP and NEW_TASK, and wraps it in PendingIntent.getActivity with request code 0 and flags 0. Because the request code and intent are the same every time, Android may hand back an already existing PendingIntent with the extras from the first notification. So later taps could open the wrong object. Passing FLAG_UPDATE_CURRENT makes the stored intent take the new extras. I am not using a unique request code per notification: that would pile up pending intents, and the fix I want is fresh extras.

The else branch calls context.startActivity on a plain SplashActivity intent. The comment in the first branch already notes that this context is not an activity, so the call needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity probably throws. A test should tap two notifications in a row with different objectId/objectSubType and check that the second one opens its own target. It should also check that a payload with no target launches the splash screen without crashing.